Safety tracking lacks coverage for the end of a ride. When a rider with safety tracking enabled starts a ride, their position is shared while the ride lasts. We have no guarantee that this sharing stops once the ride is ended through the map's ride buttons. A leftover active tracking record would keep showing the rider as on the road to friends after they have stopped, which is misleading and a privacy concern. We want an automated check that, after the ride ends, no safety tracking remains active.

The existing safety-tracking test class covers only gating and the case where a friend's tracking shows up. Nothing covers the full life of a ride: enabling tracking, riding, and then stopping. The risk is the teardown. Ending a ride goes through the map's ride buttons and the ride service, and if any step fails to flip the tracking document back, a record with `isActive` true stays in the `safetyTracking` collection. I want a test of that.

I'll write the test on top of the shared helpers. These are probably in the managers, map and routes test packages: `readyToRide`, `startRide`, `fix`, `press`, `deliver`, `mapFragment` and `pause`. I'll set `isSafetyTrackingEnabled` to true on `FirestoreManager.userSafetyTrackingRef` in the background and let the app go idle. Then I'll start the ride and push 13 location fixes, indices 0 through 12, through `onLocationUpdated` inside `runBlocking`. The test asserts exactly one active tracking document. That first assertion matters because without it a final count of zero would pass even if tracking never started.

To end the ride I'll find the `MapFragmentBinding` on the map fragment's view and press `rideButton1`, then `rideButton2`. That is probably a pause followed by a stop. Before each press I call `run.pause()`, and after each one `service.deliver(run)`, so the service sees every command in order. The step-by-step presses matter because ending the ride only through a service call would skip the UI path users actually take. Last, I wait with `run.idle(1000)` so any async Firestore writes can land, then assert that zero documents have `isActive` true. The query goes across the whole collection rather than the user's own ref, so it also catches a stray second document.